The tooltip method on the message interface is misspelled as "showBallonTooptils", and the same spelling is copied into every implementation and caller. It should read "Tooltips" so the name says what it does and can be found by searching.

The interface IMessage declares showBallonTooptils(String), and it is implemented in several places. In LecteurNoDisplay it prints an INFOBULLE message and queues a NotificationMess. ThreadDisplay and LecteurClientDisplay run it through display.syncExec. The Compute classes call it through Core.iMessage, setting a label at entry and often clearing it with an empty string in a finally block. The "Tooptils" typo is the only problem. Behaviour is fine.

Java has no rename shim that would help here. A default method that forwards to the old name would keep the typo alive. So I rename the interface method and every override and call site at once, including the testpost loop inside LecteurNoDisplay and displayNotification in LecteurClientDisplay. The @Override annotations will make the compiler report any implementation I miss. Calls made through reflection or from outside the project would not be caught, so that still needs a search. A test only needs to confirm that the build compiles and that an INFOBULLE notification still ends up showing the tooltip.